NotificationLoadMoreHandler is hard to read and maintain. It imports opaque short-named packages and types such as L.MutableState, c0.u, k4.Unit, x4.Function1 and util.Intrinsics, and it calls cryptic one-letter methods. It should refer to the real Compose and Kotlin runtime types under their proper names, with the focus-handling behaviour unchanged, so the notifications UI can be understood and changed safely.

Right now invoke casts its argument to c0.u and checks it with Intrinsics.f. It acts only when state.a() is true, and it returns k4.Unit.a. From the parameter name "it" and the shape of the logic, I read u as the focus state handed to an onFocusChanged callback, and a() as the has-focus check. So I map them to androidx.compose.ui.focus.FocusState and getHasFocus(). The remaining mappings are MutableState to androidx.compose.runtime.MutableState, Function1 to kotlin.jvm.functions.Function1, Unit.a to Unit.INSTANCE, and Intrinsics.f to checkNotNullParameter. I am doing a one-for-one rename instead of restructuring the handler, because the selection-before-bounds-check behaviour noted in the comments has to stay exactly as it is.

The same renaming is going through the other notification classes: NotificationsContent, NotificationItemContent, and the FocusRequester holder. Their types and imports have to agree with these. I still need to check that every caller passes a FocusState. I also need to check that nothing else imports the old short names. A test should pin down two things. First, the notification is selected only when the state has focus. Second, an out-of-range index still selects it.